Workflow error codes and their messages, such as "WF0015:删除记录不能重复操作" in the delete redo handler, are hardcoded as string literals scattered across classes. Duplicates can drift apart and codes are hard to audit. All workflow code should reference shared definitions instead.

AuthDeleteRedo.getSqlClause always throws a TxnErrorException whose first argument is the literal "WF0015:删除记录不能重复操作", meaning a delete cannot be redone. The same pattern repeats elsewhere in the workflow package. TxnFlowEngine and FlowEngine use "WF0001:任务已经处理完", the -1 finish flag and command strings like "init". FlowEngine also repeats "WF0016" and "WF0018" twice each. TaskRole repeats "WF0050" four times. I'm moving all of these into the workflow Constants class under cn.rensaza.app.wf and having every call site refer to the constant. That way a code and its text are defined once.

Here I only import Constants and use TASK_DELETE_UNREDO as the error code. The second, detail message stays as it is. That constant needs to hold exactly the current string so callers that parse the "WF0015" prefix see no change. A test should confirm getSqlClause still throws TxnErrorException carrying that same code text.